The shared helper that subscribes to Rx streams and logs their errors has cryptic names, `e_2.I` and `e_2.H`. Nobody reading a call site can tell what it does. It should read clearly everywhere it is used, and its behaviour must not change.

In UIStateViewModel, the lock-state stream from `bikeStateRepository.observeDistinctStates()` is observed on the main thread. It is handed to `e_2.I` together with a `LockEventHandler`, and the returned disposable goes to `track`. The same opaque call appears in many other places: analytics, settings sync, milestones, navigation, the UART controller and the stub lock controllers. The completable variant, `e_2.H`, appears alongside it. The names say nothing, even though every caller relies on them for subscribing with error logging. I am giving the holder and both functions descriptive names rather than adding wrappers. Wrappers would leave two spellings of the same thing in the codebase.

This is a pure rename, so the signatures stay the same. The disposable is still returned and still tracked here. Every import and every fully qualified reference has to move, including the Java caller in DashboardConstants. The extension functions `I` and `H` keep their names and only re-point to the renamed functions, so their callers stay as they are. The check is simply that the project compiles and the existing tests still pass.